The NFC auto-ticket request takes the rider's id from a "this_user_id" value that is kept across logout and may be missing or quoted. A stale or missing value can make the request throw or act for the wrong rider. The ticket should belong to the currently signed-in rider.

Right now, CommonConfig's "nfcautoticket" branch reads "this_user_id" from SharedPreferencepAlways, strips quotes, trims it and calls toLong(). The comment admits that a non-numeric value throws outside the try and reaches the caller. Because that store survives logout, a signed-out phone can still carry an old id. Sign-in already saves the rider's id as the int "user_id" in SharedPreference, which the branch already uses for the token. I'll read the id with getValueInt("user_id") from the same context and drop the string parsing. I won't try to harden the old key's parsing, because that would keep the stale-after-logout source. What getValueInt returns when the key is missing still needs a check.

The tests have to follow. NfcValidationTest no longer seeds "this_user_id". It keeps "user_id" = 7, and its ticket-making test delivers the tag through MainActivity as a signed-in rider would. In StartTest, the signed-out NFC test stops seeding the old key. It should pin that a signed-out user gets no ticket while MainActivity still routes the tag to validation.